When the strategy is built with an invalid argument, it only reports it and keeps its defaults, leaving the count limit at 0. Any later update where the local file is over its limit then crashes with a division by zero. Such an update should work, simply skipping the count-based vote. Separately, the counter's wrap-around should give a vote exactly once every countLimit calls over the limit.

In update, when currentLocalFileSize exceeds localFileLimit, the code checks counter % countLimit == countLimit - 1 and then advances the counter with (counter + 1) % countLimit + 1. If the constructor rejects its arguments, countLimit stays 0, so both modulo operations throw. The advance is also off. The comment says its result lies between 1 and countLimit. From 0 it jumps to 2, and after that it steps up by two, wrapping from countLimit - 1 to 1 and from countLimit to 2. For an even countLimit it only ever holds even values and never reaches countLimit - 1, so no count vote comes at all. That is not the one-vote-per-countLimit-calls that the nearby comment implies.

I guard both spots on countLimit > 0. I don't force a fallback limit, because the constructor comment says the defaults stay, and I only want to fix the crash. With countLimit at 0, the count vote never fires and the counter stays 0. Otherwise the counter cycles through 0 to countLimit - 1 and votes when it reaches countLimit - 1. I update the constructor comment to match. A test should build the strategy with invalid arguments and call update with an oversized local file, expecting no exception and no count vote. With a valid countThreshold, it should check that a vote comes exactly every countLimit calls over the limit.